The state-update callbacks mix up their values. The dispose result of the effect block collides with the standard Kotlin result type. The layout callback stores its root position as a duration instead of an offset. The gift-send sound reads the wrong settings for its sound id and volume. These should be fixed so the code compiles cleanly and plays the configured gift sound.

In StateUpdateLambda, kind 1 returns a plain `Result`. In this package that name would hide `kotlin.Result` from the Kotlin files. I want a dedicated DisposableEffect result type that keeps the two states and has an empty `dispose()`. Nothing shows what the block should undo, so empty is the honest choice. Kind 7 takes `layout.toRootOffset(0L)`, which is a position, and wraps it in `Duration`. That is the wrong type for whoever reads `value`, so it should become an `Offset`. The bounds written to `flag` stay as they are.

The sound branch reads `defaultSound` and `soundVolume` from `ApiAppSettings`. These are probably not the settings meant for a gift send. I'll read `giftSendSoundId` when `soundName` is blank and `giftSendSoundVolumePercent` for the volume. The explicit `soundName` path, the `enabled` check and the skip on a null or blank URL are unchanged. The `ApiAppSettings` field names still need a check. A test should pin down three things: kind 7 stores an `Offset` of the root offset, a blank name falls back to the gift-send sound id at the percent volume, and kind 1's `dispose()` does nothing.